The callback that runs after the main screen's themes interstitial is named `RatingChangeListener` and lives in package `c0`. Both names are misleading: it has nothing to do with ratings, which confuses anyone reading the keyboard setup click handler. It should have a name and package that describe what it does.

Today, when `type` is 0 and the input method is enabled, `KeyboardSetupClickListener` calls `InterstitialManager.getInstance().showInterstitial` on `MainActivity`. It passes a `RatingChangeListener` from package `c0`. The class's own doc comment says what it really does. After the interstitial, a shown ad resets the action count, and the themes screen opens either way. The name suggests a rating feature, and the package name `c0` is unclear, so anyone tracing the themes button ends up looking in the wrong place.

I'm renaming the class to `ThemesCallback` and moving it to `app.listeners`. I'm not changing its behaviour, since the logic is fine. Here that means dropping the `c0.RatingChangeListener` import and constructing `ThemesCallback(this)` in its place. The new class needs an import or the same package. Any other references to the old name probably need updating too, and I should search the project to confirm. A test should check that the themes button still opens the themes screen whether or not the ad is shown.